The SMS history details dialog colours its status label (Pending, Process, Failed, Cancel, Complete) through a support-library helper whose name, `a_2.b` in package `android.support.v4.c`, is unclear and tells a reader nothing. This module should resolve colours through the standard, documented support-library colour lookup, as the other history screens are meant to. That keeps the code readable and buildable against the normal library. Each status must keep showing the same text and colour.

Today the dialog reads `historyTypes[position]` and, for each value from 0 to 4, sets the status text and calls `a_2.b(this.parent.activity, R.color.…)` to turn a colour resource into an int for `setTextColor`. If the value matches none of the five, the text and colour stay as the layout defines them. The checks are separate `if` statements rather than an else chain. That is harmless because the values cannot overlap, so I leave it alone. The problem is only the helper. The import `android.support.v4.c.a_2` is an unclear name for what is probably the support library's context-compat colour getter. It makes the code hard to follow and ties it to an odd package path.

I'm swapping the import for `android.support.v4.content.ContextCompat` and each call for `ContextCompat.getColor` with the same arguments. That keeps the activity as the context and the same resource IDs, so behaviour should not change. I'm not folding the branches into a lookup table, because that would widen the change. The same swap is needed in the flexi and bill history listeners and in `HistoryAdapter2`. Other files still need a look for leftover `a_2` uses. A test should open the dialog for each status value 0 through 4 and check that the text and colour match the expected resource. It should also check that an out-of-range value leaves the layout default.